The list template screen's layout is being moved onto data binding. The view model does not yet give the layout what it needs to bind. Pull-to-refresh cannot show its spinner only while a user-started reload runs. It cannot be turned off while the screen is offline. The layout also has no way to reach loading, busy, result, empty-list, subtitle, section-visibility and footer state.

The wanted outcome:
- The spinner appears when a refresh is accepted and clears once the reloaded list is fully rebound.
- Swipe-to-refresh is only allowed while online.
- The layout can read the rest of this state directly.

Today `ListTemplateViewModel` tracks `loadingState`. It clears that state at the end of the rebind path, after groups, items and selection are rebound, so observers only see loading end on a complete state. The refresh entry point returns false early in some cases. Otherwise it calls `refreshDocument2()` and returns true. Nothing separates a user-started pull-to-refresh from an initial or paged load. I don't want to drive the swipe spinner from `loadingState`, because the spinner would then appear for loads the user never pulled for.

So I'm adding a dedicated `refreshingState`. It is set true only on the accepted refresh path, just before `refreshDocument2()`. It is set false next to `loadingState.setValue(false)`, so the spinner stops exactly when the rebound state is complete. Refresh availability comes from `getOnlineState()`. I wrap it in a `MediatorLiveData` that is fed in the constructor, rather than handing the layout the online LiveData itself. That gives the layout one stable handle whose sources can grow later without touching the binding. I'm also adding `contentVisible`, which defaults to true, and a plain `showFooter` flag for the footer under a busy paged list.

The layout binding also needs readable accessors. Several of them just alias existing state:
- `isLoading` and `isBusy` both return `loadingState`.
- `hasFooter` returns `contentVisible`.
- `isVisibleSection` returns the action-enabled LiveData.
- `getResult` and `getSubtitle` forward the result and document-title LiveData.
- `isEmptyList` checks `items`.

The binding classes in this migration are probably generated against these names, so they have to match what the layout expressions use.

There are some edge cases. A `MediatorLiveData` only forwards while it has an active observer, so refresh-enabled follows online state only once the layout observes it. When refresh returns false early, `refreshingState` must stay untouched. I still need to look at the error path of `refreshDocument2()`. If a failed reload never reaches the rebind method, the spinner would not clear there.

Tests should pin down three things. First, an accepted refresh sets `refreshingState` true, and the completing rebind sets it back to false together with `loadingState`. Second, a rejected refresh leaves it false. Third, an observed `isRefreshEnabled()` mirrors online state as it toggles.